In LeaveMessageSendActivity, two private methods have misspelled names: initListenner and showReconigizerDialog. They make the code harder to read and search. The wanted result is correctly spelled names for both, with no change in behaviour.

The activity's setup path calls initListenner. That method registers the photo callback through UpLoadPhotoActivity.setBackCites, and it sets a click handler that calls showReconigizerDialog. That dialog method sets up the speech recognizer with setEngine("sms", null, null) and a 16k sample rate. Both names are typos for "listener" and "recognizer". I rename them to initListener and showRecognizerDialog and update the one call site for each inside this class. Both methods are private, so no caller outside this class can depend on the old names. I leave the other odd identifiers alone, such as setBackCites and BackImg. They belong to other classes, and renaming them would widen this change beyond these two methods.

No other files are changing alongside this one. Before finishing I still need to check that the project builds and that no reflection or string lookup uses the old method names. A test is hardly needed. Compiling the class, opening the screen, and tapping the voice button should bring up the recognizer dialog as before.